Popups across the app are opened through several different in-house wrappers. They have overlapping names such as PopupManager, BottomDialog, Popups, DialogFactory and Popup, and each uses its own method names. The price-setting screen still opens its three price dialogs through PopupManager. The aim is for these dialogs, like the rest of the app, to open directly through the XPopup library, so there is one consistent popup API to maintain.

PriceSettingActivity opens its price dialogs by building a PopupManager.BottomDialogBuilder around the activity, handing the dialog in with withContent, and calling show. This happens in three places, including showVoicePriceDialog and showVideoPriceDialog. None of these calls sets anything else: no animation, no dismiss rules, no drag. The other call sites being moved at the same time map their wrapper options onto XPopup builder methods such as popupAnimation, dismissOnBackPressed, dismissOnTouchOutside and enableDrag. Here the conversion is simply XPopup.Builder(this).asCustom(dialog).show(), and the PopupManager import gives way to com.lxj.xpopup.XPopup.

One thing still needs a look: PriceSettingDialog has to be an XPopup popup type that asCustom accepts. Otherwise this will not compile. It probably already is, since the wrapper seems to have passed the content through. I also can't tell whether BottomDialogBuilder applied bottom-sheet defaults of its own. If it did, the default XPopup builder may position or animate the dialog differently, so I'll check the dialog's own class. A test should confirm that each of the three price dialogs still opens, shows the options it is given, and applies the selected price.